In the doctor app, the variable that holds the logged-in doctor's id is called `n_id` in many places, and the phone number in the login flow is `n_tel`. The backend field, the request parameter and the SharedPreferences key are all `d_id` and `d_tel`, though. The mismatch makes the code read as if it were handling some other kind of id, which is confusing during maintenance. The variables should be named after the doctor id and phone they actually hold. Requests and stored data must stay exactly the same.

In LoginActivity there is a field `n_id` and a local `n_tel`. The login response handler fills them from the JSON `data` object's "d_id" and "d_tel" entries. It stores them in the "id" SharedPreferences under the keys "d_id" and "d_tel". Both the CHECK_COMPLETE request and the CHECK request post the field as the "d_id" body parameter. So the `n_` prefix matches nothing the server or the storage uses, and I think it is left over from a sibling app for a different role.

I'm doing a pure rename to `d_id` and `d_tel`. No string literal changes: JSON keys, preference keys and body parameter names all stay as they are, so nothing changes on the wire or in storage. I'm not merging the repeated SharedPreferences reads into one helper. That would be a separate refactor and would widen the change. The same `n_id` name appears in many other activities: MineInviteActivity, RebateDetailActivity, IncomeDetailActivity, FeedBackSetActivity, DrawCashActivity, ChangePwdActivity, WaitCheckActivity and MineWallentActivity, among others. They all need the rename for consistency. Some of them post the value as "all_id" rather than "d_id", and that literal must stay untouched. WaitCheckActivity's version is a final local captured by a callback and used in a log line, so the log text has to reference the renamed local.

Before finishing, I'll search the whole project for any leftover `n_id` or `n_tel` so nothing is left that no longer compiles. A check should confirm that login still stores the id and phone under the same keys. It should also confirm that each request still carries the same parameter names and values.